Several list adapters each keep their own private copy of the Context they are constructed with, under odd numbered names such as context2, context3 and context4, even though the base adapters they extend already receive that same Context through the super constructor call. In the comment list adapter this means two references to one object that could drift apart and confuse readers. The adapter should use the single Context its base class holds for inflating rows, building the picture grid, and opening the picture viewer, with no behaviour change for users.

Right now CommentListAdapter2 passes its constructor's Context to super(context) and then also stores it in a package-private field, context4. Every later use goes through context4: inflating listview_topic_comment_item and listview_item_topic_detail in getView, constructing the PictureGridAdapter for the topic's images, and, inside the grid's OnItemClickListener, building the Intent for PicturesViewActivity and calling startActivity. The value is always the same object that went to the base class, so the extra field adds nothing except a second name to keep in mind. The unclear numeric suffix suggests these copies were added one adapter at a time without noticing the base already keeps it.

My plan is to drop context4 and its assignment and refer to context everywhere outside the constructor. Outside the constructor there is no parameter to shadow it, so context resolves to the field ImageLoadingAdapter probably exposes to subclasses; I still need to confirm that field is visible here and is assigned from the argument handed to super, not replaced or cleared elsewhere. Inside the anonymous click listener, context is read from the enclosing adapter instance, the same way context4 was, so capture does not change. The alternative of keeping a local copy but giving it a better name would still leave two references to one object, so removing it is cleaner.

The same cleanup applies to sibling adapters: FriendChooseAdapter drops context3 and uses context for the ChooseScenceActivity intent, and CircleListAdapter drops context2 and uses context for inflation and ShareDialog. CircleListAdapter extends BaseAlbumAdapter instead, so I need to check that base holds a context field too. I also need to look for anything outside these classes that reached context4 directly, since it was package-private; probably nothing does, but it is worth a search before removing it.

Edge cases are few: if the base class ever stored a wrapped or application context instead of the passed one, startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I will verify the base stores the argument unchanged. A test should pin down that getView inflates both view types without error, that the picture grid receives the topic's image URLs, and that tapping a grid picture starts PicturesViewActivity with topic_picture_click_index set to the tapped position and topic_picture_urls set to the topic's URLs.